When the in-app browser is off and a user opens the settings menu from the main screen, switches the in-app browser on, and comes back, the dashboard ends up with a tab strip and a page pager of different lengths. The tab bar still shows three tabs while the pager grows by a page. Tabs and pages must stay the same length until the dashboard is rebuilt.

In DashboardFragment the tab strip is built once, during init, from PrefAdapter.getUseInAppBrower: three tabs when false, four when true. initPager runs on every onResumeFragments and reads the preference again each time. The comment assumes both reads agree, but they stop agreeing when the setting changes while the fragment is alive. Toggling the checkbox in MenuActivity and resuming MainActivity rebuilds the pager for the new value, while initTab never runs again. I could also rebuild the tabs on resume. But pages already in the adapter are reused by position and only added once, so changing the count in place would be fragile. Instead I'll read the preference once in init, keep it in a useAppBrowser field, and pass that to both initTab and initPager. The new setting then takes effect only when the fragment is created again. I'll update the comment to say so.

The test should start MainActivity with the browser off and click btn_toolbar_right02. It should check that MenuActivity is the next started activity, then pause and stop main and build MenuActivity from that intent. It clicks cb_menu_useInAppBrowser, finishes the menu, and restarts and resumes main. It then asserts that the tab count and the pager_engineSelect adapter count are both still 3.